The game loop thread sometimes fails to start or stop reliably. Starting it can race with its own loop check, so run() may exit immediately. Stop requests from another thread may never be seen. A failing frame makes the loop spin at full CPU. The loop should start, stop and pace frames dependably.

Today startLoop() calls super.start() before it sets looping to true. The new thread can reach its loop check while looping is still false and leave run() at once, so the game never draws. Both running and looping are plain fields. Other threads set them and wait on them, so without volatile a write from stopLoop() or a read of running may never become visible across threads. Setting looping before start() is enough for the start case, because Thread.start() gives a happens-before edge. Marking both fields volatile covers the later stop and wait traffic. I prefer that to adding synchronized blocks, since these are simple single-writer flags. The exception handler in run() is empty. If drawing throws on every frame, nothing waits and the loop spins.

My fix is to sleep for frameInterval in that handler and swallow the interrupt, so a failing frame still takes its frame time. I should check that frameInterval is in scope there, and check how stopLoop() waits on running, since it probably busy-waits or joins. Tests should pin down three things. run() enters its loop right after startLoop(). stopLoop() ends the thread promptly. A frame that throws over and over does not drive CPU use up.